The letter screens still call into the HTTP layer through short, unreadable names: the call type is aa.e_2, the client sits in an http package, and requests go through a generic post method. The letter word list screen should use the readable networking API the rest of the app is moving to, so the code can be followed and maintained, while behaving the same.

Right now LetterListActivity clears the shared WordRepository, reads the "ord" extra (defaulting to 1), and sends a StudyWordList request through HttpClient.getInstance().post with a Callback. That callback's onResponse, onFailure and parseResponse all take an e_2 call parameter from aa. The sibling letter activities, LetterHomeActivity and StudyWriteActivity, are being moved over together. Their callbacks switch to okhttp3.Call, and their client and response classes come from the network package instead of http. If this screen is left on the old names it probably stops compiling once http is gone, so it has to follow.

The work is a rename only. I switch the imports to okhttp3.Call and network.HttpClient/HttpResponse, call sendEvent instead of post with the same arguments, and retype the three callback methods. Response parsing, the empty onFailure and the null from parseResponse stay as they are, so behaviour doesn't change. I shouldn't tidy the parsing while I'm in here. A check should confirm that the list still fills WordRepository from a StudyWordList response and that order still defaults to 1 when the extra is missing.